When deleting a status fails, the list currently puts back every status the user has deleted and is still waiting on, not just the one whose deletion failed. Those entries also stay remembered, so a later failure restores them again and the list fills with duplicates. Only the status whose id comes with the error should return to its old spot, and only once. Separately, the share-scope and vote updates assume every list item is a plain Status. In lists holding other item types they crash. Those items should simply be skipped.

Right now the DELETE_STATUS_ERROR observer walks all of `pendingDeletes` and calls `getAdapter().addData(position, status as T)` for each entry. The Long id carried by the event is never read, and nothing is removed from the map. So with two deletions in flight, one failure restores both. A second failure restores them again. Every restored status stays in the map for as long as the fragment lives.

I'll look up the key in `pendingDeletes` whose `getId()` equals the event's id. I'll take it out of the map with `remove`, and only if that returns a stored position will I add the status back at that position. Removing before re-adding makes a repeated error for the same id a no-op. An id that matches nothing also does nothing. One thing I'm not fixing here: the stored position may be stale if the list changed in the meantime. I'll leave that as it is and not treat it as intended.

The other problem is the hard `as Status` casts on `getAdapter().getItem(...)`. They sit in the share-scope observer and in three places across the vote-update loops. This fragment is generic over T, so a subclass whose items aren't Status, or that wraps them, throws ClassCastException here. I'll route these through `toStatus`, a conversion that returns a Status or null; whether it already exists or needs adding still needs a look. A null result means skipping. For the share scope that's a safe-call on `setShareScope`, and `notifyItemChanged` still runs for that position. Inside the vote `forEach` loops it's `return@forEach`, so the other indices are still processed. I prefer skipping over filtering the index list up front because each loop already works per index.

Tests should cover two pending deletes where an error for one id restores only that status at its stored position and leaves the other pending. A second error with the same id should change nothing. An error with an unknown id should leave the list untouched. For the casts, an adapter holding non-Status items should survive share-scope and vote events without crashing, while Status items in the same list still get updated.